The new-alarm-clock screen uses the bare number 2005 in three places. It uses it when deleting an alarm, when toggling an alarm's switch, and when matching the wristband's reply in the result handler. A reader cannot tell what 2005 means, and nothing ties the sending side to the receiving side. The goal is for the screen to refer to the "set alarm clock" wristband command by a named value from the wrist library's command definitions. Behaviour should stay exactly as it is today.

Right now `NewAlarmClockActivity` calls `setWristState(2005, wristAlarm)` in the delete path and again, through `this@NewAlarmClockActivity`, in the switch-toggle path. The result callback branches on `when (action)` with a `2005 ->` arm. That arm dismisses `progressDialog`, removes `timeOutAction` from `mHandler`, and then checks `mIsClickDelete`. The nearby comment explains that every alarm sent from the save button produces its own 2005 result. So the literal is a protocol command code, and it has to match between sending and receiving. If someone later edits one occurrence and not the others, the result arm quietly stops matching, and the dialog probably waits until the timeout.

The wrist SDK package `com.dravanex.wrist` already supplies `WristAlarm`. It probably also exposes its command codes in `com.dravanex.wrist.constant.WristCmdConst`. I'll import that and use `WristCmdConst.CMD_TYPE_SET_ALARM_CLOCK` in all three places. I could add a private constant in the activity or companion object, but that would only move the magic number somewhere else. The library constant is the real source of truth. Before relying on it, I need to confirm that it equals 2005 and that it is a compile-time `const val`. A Kotlin `when` branch will accept a non-const value, so compilation won't catch a mismatch, and the value must still be checked. The comment that says "2005 result" could be reworded to match, though that part is cosmetic.

Other screens probably use 2005 for the same purpose. That deserves a search, although this screen is the scope here. To test it, I'd check that deleting and toggling still send a command with the same code. I'd also check that a reply with that action still dismisses the progress dialog and cancels the timeout.